The slide header shows the wrong cover images after it is rebound with a different list. When the list shrinks and later grows again, the new slides end up in the wrong places. When items are reordered, an image can land on the slide where its item used to be. Images for items that are no longer listed can still arrive and draw over current slides. Every rebind should show each item's cover on that item's current slide, with no leftover images from earlier lists and no crash from late image callbacks.

Today, when the header is rebound with fewer items than there are image views, the surplus views are taken out of viewFlipper but stay in ivList. A later, longer list adds new views after those stale entries instead of at the missing positions. Listener handling only runs inside the enclosing branch. Each listener is stored per cover URL in listeners, and it is reused whenever the URL shows up again. Because the listener captured fi when it was first created, a reordered item's image is still sent to ivList.get(fi) at the old index. Listeners for URLs that have left the list are never unregistered from ImageLoader, so their callbacks can still write into views.

I'll fix the shrink path first. Surplus entries come out of ivList as well as the flipper, removed from the end backwards so the indices stay valid while I remove them. After this, ivList.size() matches the item count, and a later grow fills exactly the missing positions.

For listeners, reusing them per URL is the core problem, so I'll stop reusing them. On every bind I unregister every entry in listeners through removeListener, clear the map, then create a fresh listener for each item with the current index and register it. This costs a new anonymous object per item per bind, which is trivial. Patching the old map, for example by updating the index stored for each URL, would still leave listeners for dropped URLs registered, and it would keep the tangle of null checks.

I'll also move the loading loop out of the enclosing branch so it runs on every bind. I still need to check that the other branch does not already load images itself, otherwise covers would be loaded twice. A load that started earlier might finish after a shrink, so onFinished guards with fi < ivList.size() before it touches a view. The zero-item case simply clears the listeners and registers none. The code that follows for zero or one item, which stops flipping, stays as it is.

A test should bind a long list, then a short one, then the long one again. It should check that ivList and the flipper hold exactly count views, in order. Reordering two items should put each cover on its item's new slide. After an item is dropped, its URL should have no listener registered on ImageLoader. Finally, a callback that fires for an index beyond the shrunken list must not throw.